The push messaging service names things in ways that hide what they do. The method that sends the device's push token to our server is called `fcmtoken`, which reads like a getter or a field rather than an upload. The notification helper's text parameter is called `tv2ContentText`, an unclear name that looks tied to some view, when it is simply the notification's body text. I want these names to describe their purpose, with the comments updated to match, so the service is easier to read and maintain. Behaviour must not change.

Today `fcmtoken(String token)` builds a params map with the token under `player_id` and posts it to `ApiConfig.savePlayerUrl` through `NetworkManager`. The result is ignored and a failure is not retried. It is called in two places: the completion listener in `getToken`, after the token is saved to `SharedPrefs` under `google_token`, and `onNewToken`, just before the same save. The comment in `onCreate` about setting `mContext` before `getToken` names it too. Separately, `showNotification` takes `tv2ContentText` and passes it straight to `setContentText` on the builder.

The problem is readability. Nothing here is broken. `fcmtoken` says what the method touches but not what it does, and `tv2ContentText` tells a reader nothing useful. I'll rename the method to `uploadToken`, since the doc comment already describes it as an upload. The parameter becomes `contentText`, which mirrors the builder call it feeds. I considered doing more at the same time, such as making the method private or folding the save into it, because both call sites save and upload together. But the two sites do it in opposite order, and the listener's comment says the save deliberately comes first so the stored token is current even if the post fails. Merging them would change behaviour, so I keep this to a pure rename.

The method is public, so I need to search the project for other callers before renaming. There probably aren't any, but anything outside this class would break. The parameter rename is local apart from the `@param` tag in the javadoc, which has to change with it. The `onCreate` comment that mentions the old method name also needs updating so it doesn't point at something that no longer exists.

Tests should confirm nothing observable moved. A new token should still be posted with the `player_id` key to `savePlayerUrl` and stored under `google_token`, from both the `getToken` listener and `onNewToken`. The notification built by `showNotification` should still carry the passed string as its content text, with the same title, priority and pending intent.